Several classes, including the theme-instance base class, call Optional and the collection factories through one-letter method names such as b(), c(), d(), e() and a(). Nobody can tell from a call what it does. The same letter even means different things: statically c() builds an Optional from a possibly-null value, while on an instance c() reads the value out. Some files already mix these with isPresent() and absent(). Rewrite these calls with the descriptive names (of, absent, fromNullable, isPresent, get, orNull, transform, newArrayList, newHashSet, newHashMap) so the code can be read and reviewed, with no change in behaviour.

The theme-instance class keeps three Optional fields: theme, lastLoadedTheme and lastFullyLoadedTheme. It also keeps a map from link id to ThemeItem. Every Optional operation on these goes through short letters. itemOnTarget wraps a map lookup with Optional.c(...). itemIdOnTarget maps through .a(new ThemeItemToId()). applyItem tests .b() and reads .c(). Fields are reset with Optional.e() and set with Optional.b(...). Reading setCurrentTheme means remembering that .b() is the presence check and .c() is the getter.

From how each letter is used, I can work out what it means. A static c() wraps a map get that may return null, so it has to be fromNullable. An instance c() is reached after .b() is checked in applyItem and setCurrentTheme, so it is get() and b() is isPresent(). A static b() is of(), and e() is absent(). The instance a() takes a function, so it is transform(). In the part-instance code, d() on the suffix is orNull(). For the factories, Lists.a() is newArrayList(), Sets.a() is newHashSet() and Maps.c() is newHashMap(). The static and instance meanings of b and c clash, and that clash is the main reason the letters mislead.

The rename must keep the null behaviour exactly. In itemOnTarget the map can return null for an unknown link, so it must become fromNullable, not of. In loadFrom, endLoadingFor and PartInstance.oldAccessorySystem the value is wrapped straight from a parameter and should stay a non-null wrap, so those become of(). Swapping the two would turn a missing link into an exception, or let a null in without warning. The same care applies in Project: the copied photo path goes through fromNullable, and the main photo goes through of.

I am keeping it a pure rename and not restructuring. I am not replacing the isPresent/get pairs in setCurrentTheme with some other idiom, and I am not switching to another Optional type. The class also leaves some things alone on purpose. It compares getClass() == Theme.class and uses an unchecked cast to Optional<Theme>. clearTarget resets theme only when remove returns non-null. These stay as they are. Explicit type witnesses such as Optional.<T>absent() and Lists.<String>newArrayList() in the ThemeItem constructor stay, because they drive inference where the target type is not clear. The same treatment goes to the part-instance, option-manager and project classes, which use the same letters. There are probably other classes too, so I will search the whole project for remaining Optional./Lists./Sets./Maps. letter calls. I also need to confirm that the library on the classpath really exposes these descriptive names.

I cannot check edge cases by eye in every file. In OptionManager, candidateVariant already tests isPresent() and then reads .c(), so it becomes get(). In PartTarget.from, the suffix reads .d() for a nullable value and must become orNull(), not get(), or an absent suffix would throw.

Behaviour should be unchanged, so the existing tests should pass as they are. Where tests are thin, I would pin down the following for the theme instance:
- itemOnTarget returns absent for an unknown link id rather than throwing.
- applyItem drops the current theme only when the target is empty or holds a different item, and keeps it when the same item is re-applied.
- clearTarget drops the theme only when something was actually removed.
- loadFrom sets the current and last-loaded theme but not the fully-loaded one until endLoadingFor.
- reset(false) keeps the items while reset(true) clears them.

For PartTarget, a test should cover an absent suffix producing a null suffix, and an absent target producing an empty list.